The avatar gallery detail screen sets up its sticky group headers through a project-local provider interface and a builder whose calls are single letters (`b.b(...)`, `h(...)`, `g(...)`, `d(true)`, `a()`, `u()`). Nobody can tell from the code what these set, so the header setup is hard to read and risky to change. The same pattern exists in the avatar style fragment. The screen should use the sticky-decoration library's own documented listener and builder calls instead. Header height, background colour, caching and refresh after rows are inserted must all behave as they do today.

Right now `onCreate`-side setup builds `stickyDecoration` with `PowerfulStickyDecoration.b.b(...)`, passing an anonymous `StickyHeaderProvider` from `quadarel.sticky`. That provider overrides `getGroupName(position)` and another method that can return null. The chain then calls `h(...)` with the `dp_30` dimension, `g(...)` with the `theme_img_bg_normal` colour, `d(true)`, and finally `a()`. In the click handler, after rows are spliced in and the adapter is notified, the code calls `stickyDecoration.u()`. It is unclear what each letter means except by guessing from its argument. The interface the anonymous class implements is a project type rather than the library's, but the root of the readability problem is the single-letter builder calls.

I want this screen and `AvatarStyleFragment` on the library's public surface. That means `PowerGroupListener` from `com.gavin.com.library.listener` and `PowerfulStickyDecoration.Builder.init(...)` with `setGroupHeight`, `setGroupBackground`, `setCacheEnable(true)` and `build()`. The refresh after insertion becomes `clearCache()`. The mapping follows the arguments: height takes the pixel dimension, background takes the colour, and the boolean turns on caching. Because caching stays enabled, the clear after `addAll` and the notify calls is still required, or the headers would show stale group titles for the shifted rows. The listener's `getGroupName` matches what this file already overrides, so the anonymous class body stays the same. In the fragment, `getGroupTitle` has to become `getGroupName`, and its `i(1)` becomes `setHeaderCount(1)`. This activity never set a header count, so I leave it at the library default.

Once both callers move, the `quadarel.sticky.StickyHeaderProvider` import goes away here and in the fragment. The type itself probably becomes dead, and the single-letter builder probably needs reconciling with the library API in the files not covered here; that still needs a check. The existing comment about building the decoration before `adapter` is assigned still holds. The listener only reads the adapter lazily, so ordering doesn't change.

A test should check three things. Headers render at the `dp_30` height with the theme background. Consecutive rows with the same title share one header. After the expand path inserts rows at a position, the headers for the inserted and shifted rows show the correct group names rather than cached ones.